The countdown text helper is called under a name that does not say what it does. Every duration branch in Countdown passes a string table text and a number to GameUtils.formatText. From the name, a reader would expect general formatting. What it does is fill the text's placeholder with the count. That makes the duration code harder to review, and it invites misuse with texts that hold several placeholders. The call sites should read as what actually happens, and the countdown output for every range must stay exactly as it is now.

Countdown turns a number of seconds into a localized phrase. It uses a chain of ranges: under 60 seconds, under 3600 for minutes, under 3600 * 24 for hours, under a week for days, under 30 days for weeks, under 365 days for months, and years after that. Each range picks a singular or plural string table entry, from 0x30008 to 0x30015, depending on whether the count is 1. It then hands that text and the count as a string to GameUtils.formatText. An earlier branch returns 0x30007 with no number at all. The arithmetic and the key choice are fine. The problem is only the name of the helper that puts the number into the text.

A name like formatText suggests something close to general formatting, with all arguments substituted and perhaps number formatting too. The helper's behaviour, as far as these callers depend on it, is to put one value into the text's first placeholder. That is what the new name, GameUtils.replaceFirstPlaceholder, says, so the call sites describe themselves. Other files are being tidied the same way. In ThemeParkSoap, StringTable.getString becomes StringTable.lookup, which this file already uses, and a reply flag is read as critical instead of sticky. So this is part of a naming cleanup, and I keep it free of behaviour changes.

I could instead leave formatText in place and add a thin, well-named wrapper, or add a comment at each call. Either way two names would exist for one operation, and the misleading one would stay the one people reach for. Renaming in GameUtils and updating every caller removes the ambiguity outright. Here that means fourteen identical call shapes. I still need to search the whole project for other uses of formatText and update each one, or the build breaks. I also need to confirm that the helper body stays unchanged, so the rename really is behaviour-neutral.

The edge cases are about the texts rather than the code. If any of the entries 0x30008 to 0x30015 has more than one placeholder, only the first gets the count. That was true before as well, but the new name makes it visible, so I want to check the string table for each key. The boundaries in Countdown are untouched. Exactly 60 seconds is still one minute, 3599 is still 59 minutes, and the week branch still tops out at 4, as its comment says.

A test should pin the output across boundaries: seconds equal to 1, 59, 60, 3599, 3600, 3600 * 24, and the week, 30-day and 365-day thresholds. Each should produce the expected singular or plural text with the count in place, matching the current output string for string. A small direct test of the renamed helper would also help. It should cover a text with two placeholders, so that only the first is replaced, and a text with none, so that whatever it returns today is recorded.